When a device reconnects, the app can close the very connection that just succeeded, so it drops again. Disconnects reported with a non-success status are also ignored, so the app never notices the device went away. Both should be handled correctly.

Today the main block of the connection-state callback only runs when status equals BluetoothGatt.GATT_SUCCESS. On STATE_CONNECTED it walks MyApplication.connectBluetoothGattList, calls close() on every entry, clears the list and then re-adds bluetoothGatt if the device is not there. If the handle that just connected is already in that list, for example on a reconnect through the same object, it is closed right after connecting. So I skip closing the entry that is the same object as bluetoothGatt. I still clear the whole list and let the existing re-add step put the current handle back, so at most one handle stays tracked. I update the comment to say this.

Disconnects often arrive with a status other than success, such as a timeout or a remote termination. These never enter the block, so the disconnect handling further down probably never runs for them. I widen the condition to also accept STATE_DISCONNECTED when status is not 133. I leave 133 out because that generic error probably has its own handling elsewhere, which needs a check. A non-success status together with STATE_CONNECTED still stays out. Tests should check three things. A connect whose handle is already in the list keeps that handle open. A disconnect with a status such as 8 reaches the disconnect path. A disconnect with 133 does not.